Several wallet screens misbehave. Typing a subsidy amount above what a whole-number field holds (for example 3000000000) or with decimals (150.5) crashes the subsidy screen instead of showing the received amount or the "multiples of 100" warning. The subsidy balance button opens a list without the "转入补贴账户明细" title. Sale details from the change, complete and envelope accounts should each open "自贸销售明细". An expired session on the member commission list should show the login-expired toast and drop the stored token. The transfer confirmation should close when tapped so a transfer cannot be sent twice. Tests should cover all of this.

In SubsidyActivity, the delayed runnable reads et_money with Integer.parseInt, takes the remainder by 100 as an int, and writes (money/100)*20 into et_receive. 3000000000 does not fit in an int, and "150.5" is not an integer, so parseInt throws inside a Handler callback and the activity goes down. Parsing with Double.parseDouble fixes both cases. The remainder check money%100 still works on a double: 150.5 leaves 50.5, so the existing toast appears. For the result I cast money/100 to long before multiplying by 20, so 3000000000 gives 600000000 and the text has no ".0". That keeps the display the same as the int version for ordinary input. Using BigDecimal would be more exact, but nothing here needs it.

Because that runnable is posted with a delay, it can fire after the screen has closed and touch views that are gone. I remove delayRun from the handler in onDestroy. The btn_balance case starts MyDetailListActivity with no extra, so that list cannot tell it should be the subsidy-transfer list. I put "type" = "transfer" on the intent. How MyDetailListActivity maps that extra to the "转入补贴账户明细" title still needs a look, as does how it handles the tv_sale_notice entry from each account so that all three open "自贸销售明细".

The member commission list, reached from cash, then income notice, then extract notice, then member notice, probably ignores the server's expired-session reply. It should go through the same logout path as other screens: show "用户未登录或登录已过期" and clear the stored token. For the external transfer, the confirmation popup should be dismissed at the ok tap, before the reply comes back. If it stays open, a second tap sends the transfer again. The withdraw test currently uses confirm() on a form with no type chosen. confirm() expects a showing popup and taps ok, which probably does not fit that screen's validation. There I just click btn_wd_save and wait for the "请选择提现类型" toast.

The tests should pin down each of these. For subsidy: fill 3000000000, idle the main looper past the delay, and expect 600000000. Then fill 150.5 and expect the multiples-of-100 toast rather than a crash. For sale details: walk all three accounts and check the title each one shows. For the subsidy balance button: check the "转入补贴账户明细" title.

For the commission list: clear the server's tokens, open the member list, and assert the login-expired toast and a null token preference. For the transfer: assert the popup is no longer showing right after confirm. Then wait for the external screen to finish, and check the recipient's xianjin reads "100.00", which shows the transfer went through exactly once.